In GcmBroadcastReceiver, the package-private accessor that onReceive uses to get its GoogleCloudMessaging instance is called a "message router", and its doc comment says the same. It doesn't route anything. It just returns the GCM client. Rename it so readers and test overrides see what it actually provides.

Today onReceive calls getMessageRouter(context), which simply returns GoogleCloudMessaging.getInstance(context). onReceive then asks it for the message type of the intent and handles only "gcm" messages with a non-empty extras bundle. The name "message router" is misleading: the object only classifies the intent. I'll rename the accessor to getGcmClient and update the Javadoc to say it yields the GCM client. I'm keeping it package-private and keeping the single call site in onReceive. The other option would be to inline GoogleCloudMessaging.getInstance into onReceive, but the comment stresses that onReceive obtains the client only through this accessor. That strongly suggests it is a seam for tests to override with a fake, so I'm keeping it as a method.

Because it is package-private, any test subclass that overrides getMessageRouter needs to be found and renamed. Otherwise its override silently stops applying, and the real GoogleCloudMessaging would be used instead. I still need to check the project for such overrides. A test should confirm that overriding getGcmClient controls the message type onReceive sees.